The coroutine class that observes the list of payment types for the payment type selection fragment is hard to read. Its `invoke` overloads and its `create` method use throwaway local and parameter names such as `t`, `obj`, `p12`, `p22` and a local that shadows the method name `invoke`. Anyone tracing how the payment type list reaches the coroutine has to work out what each value is. These names should say what they hold: the payment type list, the continuation, the newly created coroutine and the returned result. Behaviour must stay exactly the same.

The typed `invoke` takes a `List<PaymentTypeModel>` named `t` plus a continuation. It builds a fresh instance through `create` and keeps it in `obj`, then calls `invokeSuspend` with `Result.success(Unit)`. When `i3 != 0` it makes that call and then throws a `NullPointerException`. The untyped `invoke(p1, p2)` casts its arguments into `p12` and `p22` and delegates to the typed overload. It stores the answer in a local called `invoke`, which reads like the method it sits in. `create` builds another `PaymentTypeObserverCoroutine`, sets `pendingList`, and casts it to `Continuation<Unit>`. The logic works, but the names hide it.

My plan is a pure rename: `t` becomes `paymentTypes`, both `obj` locals become `coroutine`, `p12`/`p22` become `paymentTypes`/`continuation`, and the local `invoke` becomes `result`. I'm keeping `p1`/`p2` on the overriding `invoke(p1: Any?, p2: Any?)` because it overrides a generic signature and the casts give the meaningful names right away. Inside `create` a local is already called `continuation`, so the new instance can't take that name; `coroutine` avoids the clash. The odd counter arithmetic on `creationIndex` and `creationCounter`, and the branches that throw, have no clear purpose, so I'm leaving them untouched.

The typed `invoke` is a plain function with a positional parameter, so renaming `t` only matters if some caller passes it by name. I should search the project for named-argument uses. Otherwise nothing else needs to change. A test should confirm that a list handed to the untyped `invoke` still ends up in `pendingList` on the created coroutine and that `invokeSuspend` still runs with `Unit`, so the rename provably changes no behaviour.